When a confirm dialog is shown again while an earlier one is still open, answering or cancelling the older dialog closes the newer one that is still waiting for the user. Each dialog's answer should only close that dialog and leave any newer one untouched.

The OK and Cancel click listeners and the cancel listener all call ConfirmDialog.this.dismiss(). According to the existing comment, that clears the held reference, which probably points at the current dialog field. If a second dialog is created, that field probably moves to the newer one. Then an OK, Cancel or back-press on the older dialog still runs dismiss() and closes the newer dialog, which the user has not answered yet. I compare the DialogInterface passed to each callback against ConfirmDialog.this.dialog and return early when they differ. Keeping one stable field is simpler than tracking a list or a counter. I keep the listener.log calls ahead of the check so every OK and Cancel click is still logged.

A test should open two dialogs in a row, answer the first, and assert that the second stays showing and is still held. Answering the current dialog must still clear the reference.